When the last dubbed line starts exactly where the previous line ends, the mixed track stops at the end of that line and the rest of the original sound is lost. The original should always continue to its end after the last line, however the lines are spaced.

Inside `processAudio`, the loop over `detailBean.getDubs()` handles each clip through nested branches. The part of `originAudioPath` that comes after the last clip, cut from `ed` to `delayTime`, is appended from only one of those inner branches. The comment there says this happens only when the last clip does not start where the previous one ended. So when the last two lines are back to back, the clip goes down the other path and the tail is never added. The output then ends early at `ed`.

I'm moving the `i == size - 1 && ed != delayTime` check out of the nested branch to the loop-body level, after the branches close. That way it runs for the last clip whichever path handled it. I could copy the append into the back-to-back branch instead, but that duplicates logic and leaves the next branch change open to the same bug. Because the check is moved and not copied, the non-contiguous case still gets the tail exactly once. When `ed == delayTime` there is still no tail to add. A single-clip list also reaches the check, since its only index is the last one.

The test should mix two back-to-back lines (1–3 s and 3–4 s) over a six-second original. It should assert that the result lasts the full six seconds and that the original's level comes back after the last line.